Two login problems need fixing. When a channel SDK login fails and login is not forced, the game gets failure code 1 but the screen stays covered by the touch blocker that was put up for the login, so the player cannot interact. Also, whenever getCurrentUserInfo cannot read a current user, it makes a brand-new tourist each time. Repeated calls then return different IDs that do not match the stored tourist. Failed non-forced logins should hand touches back, and getCurrentUserInfo should keep returning the same stored tourist.

Today the LoginDelegate wrapped around the SDK result removes the touch blocker only on success. In the failure path it dismisses the progress dialog. When forceLogin is false it then calls deleveryDelegate(false, 1, msg, null) and returns, and the interrupt view stays on the content view. In the forced case the blocker should stay, because the retry-or-exit dialog follows and the game must not be touched meanwhile. So I call removeInterruptView() only in the non-forced branch, just before reporting, and update the comment above the delegate to say so. A test should count the children of android.R.id.content before a failing channel login and check the count is the same once code 1 arrives.

getCurrentUserInfo falls back to generateTourist(context) in three cases: the "login_user_info_current" entry is empty, decryption gives a null user, or an exception is thrown. Each fallback writes a fresh tourist into "login_user_info", so two calls before any channel login return different IDs, and earlier tourist data is overwritten. getUserInfo already reads the stored tourist and, going by that intent, creates one only when none is stored. I route all three fallbacks through getUserInfo instead of generateTourist. That keeps one source of truth rather than adding a separate "read or create" path here.

"login_user_info_current" is still left unchanged. I should check that getUserInfo never calls back into getCurrentUserInfo, to rule out recursion. A test should call getCurrentUserInfo twice with no current user, then getUserInfo, and assert the three userIds match. The existing corrupt-entry test for "login_user_info" should still pass.